In the girth list, rows for dates that have no girth record sometimes show a girth chart and a value that belong to another date once the list is scrolled. Those rows should show no chart and an empty value, while still showing their own date.

In getView, the adapter reuses row views through a GirthViewHolder taken from the view's tag. Only when isHasGirthRecord() is true does it touch girthView (setDraw, setHasRecord) and valueView's text. For rows without a record, only dateView is set. So a recycled view that last showed a recorded row keeps its chart state and value text, and a row with no record displays stale data. The existing comment even describes this one-sided update.

The fix is an else branch that resets the recycled state. It sets draw and hasRecord to false on girthView and invalidates it so the chart redraws, and it empties valueView's text. Resetting there is simpler than clearing everything at the top of getView. The record branch also changes the text colour. Whether that colour needs a reset probably depends on whether empty text makes it invisible, so I leave it alone. The comment should be updated to say that rows without a record are cleared. A test should scroll or rebind a recycled view from a recorded position to an unrecorded one, and check that the value is empty and the chart is not drawn.